The standard-remark handler decides whether to show the free-text remark field by comparing the chosen name with "Other" through an opaque helper, `cd.i_2.w`. That makes the behaviour hard to read and check. The comparison should use the standard Kotlin string-equality call, and what users see should stay the same.

When a remark with a valid id (not -1) is picked, StandardRemarkSelectedHandler writes its name into etxtStandardRemark. It then calls `i_2.w(name, "Other", false)` to decide between View.VISIBLE and View.GONE on tilRemark. The arguments look like a case-sensitivity switch, and `i_2` sits oddly beside the readable kotlin imports the class already uses: Lambda, Function1, Intrinsics, Unit. Sibling handlers make the same call. I plan to switch this one to `StringsKt.equals(name, "Other", false)`, which is how the Kotlin runtime exposes equals with an ignoreCase flag. With false the match stays exact, so "other" would still hide the field. That is the same flag value as before, and BreakdownTypeCallback's true is left alone.

Here that means swapping the import and the single call. A null name should probably still work, since the Kotlin equals accepts nullable receivers. A test should pin down that "Other" shows tilRemark, any other valid remark hides it, and id -1 leaves tilRemark untouched.